When the fragment is missing from the target, `StringUtils.substringInclusive` returns a meaningless prefix: "abc" with "xy" gives "a". It should return null instead, the same as for a null argument. Callers then get a clear "not found" signal rather than silently wrong text.

At present `substringInclusive` takes `target.indexOf(terminalFragment)` and returns `target.substring(0, start + length)` with no check. When the fragment is absent, `start` is -1, so the result is the first length-1 characters. The comment even documents this with the "abc"/"xy" → "a" example. For a one-character fragment the result is an empty string, and neither case means anything to a caller. The method already treats a null argument as "no such substring", so a missing fragment should give null in the same way.

I could throw an exception instead. Null matches the existing null-argument convention, though, and keeps callers' handling uniform. The fix is a simple `start < 0` guard, and I'll replace the misleading comment. In the test I'll keep the existing "abc/def" → "abc/" case and add an assertion that "abc" with "xy" yields null, to pin down the new not-found behaviour.